The shared test helper `waitFor` is a loose top-level function in the `com.bridevo.circlef` package of the instrumented tests. It is being grouped under a named holder. This share-dialog test, and every other test that imports it, must keep compiling and keep calling the same polling helper.

This test file imports `com.bridevo.circlef.waitFor`, which is the top-level package function. The helper is moving onto a `Waits` object, so the old import will no longer resolve and the test will not compile. The fix is to import `com.bridevo.circlef.Waits.waitFor`. The call sites stay as bare `waitFor(...)` calls, so no test body changes. I place the new import in alphabetical order right after `TestApi`, which also takes the stale line out of its spot below `Rooms.all`.

I could qualify each call as `Waits.waitFor`, but the member import is the smaller edit and matches how `Rooms.all` is already brought in. The same swap is needed in every test that uses the helper, and in the file in package `com.bridevo.circlef` itself, since a same-package caller now needs the import too. `HomePages` has a forwarding `waitFor` with a fully qualified path, and that path must point at `Waits` as well. No new test is needed. A clean compile of the test source set, with these tests still passing, is the check.